In FaceVerifyCallback, the code that shows or builds the skip-verification hint after repeated face-check failures uses raw integers for view visibility and text gravity. A reader has to remember Android's numeric values to know what these calls mean. The calls should use the named framework constants instead, so the intent is clear and the on-screen behaviour stays exactly the same.

Once retryCount reaches 2 or more, the callback takes one of two paths. If secondaryView already exists, it calls setVisibility(0) on it and returns. Otherwise it creates a TextView holding the manual-review skip text, sets the colour and size, and calls setGravity(17) before adding the view to the parent of actionLabel. The literal 0 is View.VISIBLE. The literal 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Neither number says this on its own, and a later edit could easily get one wrong.

I'm swapping each literal for the named constant, which means importing android.view.Gravity. View is already imported. The values are identical, so the compiled behaviour shouldn't change. The padding calculation, the retry threshold and the parent lookup all stay as they are. A test doesn't need to cover anything new. At most it should check that after two failures the hint is visible and centred, and that a third failure makes the existing view visible again instead of adding a duplicate.